The nPVR "add recording" request is built in two places: the guide's recorder class and the schedule record listener in the cloud DVR screen. The two copies can drift apart, for example in how a missing media-services value or channel code is handled. Both screens should send the same request, built by one shared piece of code, while each keeps its own handling of the reply.

Today NpvrRecorder.addRecord puts prevuecode into a parameter map, puts mediaservices with an empty string when it is null, and adds channelcode only when it is non-null. It then calls SDKNPVRMgr.addNPVR with itself as the listener. ScheduleRecordListener builds the same map by hand. Its version always puts channelcode, even when the value is null, and passes an NpvrAddListener for that prevue. The class is package-private and lives in the tv fragment package, so the clouddvr code cannot reach it. That is probably why the logic was copied.

I'll make NpvrRecorder public and add a public static method that takes the prevue code, media services, channel code and a listener. addRecord will delegate to it and pass itself as the listener. The schedule listener will call it with its own NpvrAddListener. I'm not making the schedule listener create an NpvrRecorder instance. That would send its replies to the wrong handler, because each caller needs its own callback. One small change in behaviour: a null channel code from the schedule side is now left out of the map instead of being put in as null. A test should capture the parameter map for the null and non-null cases of media services and channel code, and check that the listener passed in is the one that gets called.